The GD14REC admin form can crash, or lose the first readings, when it opens. Monitoring starts while the name is fetched, before any thermistor, input or button views exist. Early input notifications then arrive while the view arrays are still partly filled. Also, when reading or writing parameters fails on the background worker, the error dialog is raised from that thread rather than the UI thread. The form should open cleanly, show the first readings, and report read/write failures as a normal alert.

Right now the constructor's first try block fetches `ctrl.szName` and calls `ctrl.setMonitor(true)` at once. Only after that does it build rows of TextViews and buttons and tag each with its input. The `handleMessage` loops over `tvT`, `tvI` and `btnI` call `getTag()` on every element without a check. Any notification that arrives while those arrays still hold nulls therefore throws. Any that arrives before a view is tagged matches nothing, so that first value is dropped.

The fix is to switch monitoring on as the last step of the form-building try, after `btnApply` is added, so the views are already registered when the first readings come. I keep the comment saying `close()` switches it off again. I also add null guards in all three loops. Building the rows could fail partway and leave gaps, so the guards make `handleMessage` tolerant either way. I don't add a guard in `handleMessage` itself for "form not ready yet", since the ordering change plus the element checks cover it.

The parameter read and write Runnables run off the UI thread, and their catch blocks call `frmMain.alertError` directly. Showing a dialog there is wrong, so I wrap the call in `frmMain.runOnUiThread`. The GD14REC_V3 admin form has the same two issues and gets the same reordering and `runOnUiThread` wrapping. A Robolectric test against a server with a virtual GD14REC board should check three things: the admin form opens without an exception, the thermistor and input views show values from the first monitored readings, and a failed sector write surfaces as a dialog on the main looper.